The SMC designation test only checks that designations load from the server and that selecting the second one opens the registration questions with designation "04". It never shows that a member actually gets registered. The test should cover the full flow: filling the form, being warned when the mobile number is missing, and a member named for that designation ending up stored on the server.

Today the test opens SmcDesignationActivity and waits for FetchSMCDesignations to fill `designations`. It checks that selecting index 0 starts nothing and that index 1 starts SmcRegistrationQuestionActivity, with FetchSmcQuestions carrying Designation "04". It throws away the started registration screen, so nothing after the questions load is exercised. I want to keep that screen and drive it to a real submission. I also rename the test, because it now describes registering a member rather than where the designations come from.

I get the form's view model through MeetingsSupport.answers and set R1 (name "Padma") and R3 (gender "Female", value "2") with QuestionValueinfra. R2 stays blank at first. I reset ShadowDialog so an older dialog cannot satisfy the check, click submitButton, and assert that the alert mentions "Mobile number". This pins down that the required-field check blocks submission. Then I fill R2 and click again, wait for the SubmitSmcQuestions request, and idle until the fake server's store keeps a "smcMembers" entry with Designation "04" and Name "Padma". Checking the store, not just the request, proves the designation chosen earlier actually flows through to the saved record. Waiting with idleUntil avoids a race with the async submit. I expect no production changes, though that depends on these helpers already existing.